The upload retry logic compares Firebase StorageException error codes against bare numeric literals (-13010, -13000). These magic numbers are hard to read and easy to get wrong. The checks should express which storage errors they mean (object not found, unknown error) in a self-documenting way, without changing behaviour.

Inside the upload retry loop in WorkerRepository, the catch block does two checks on StorageException. When errorCode is -13010, it logs that the object or bucket was not found and rethrows immediately, skipping any further attempts. When errorCode is -13000, or the message contains "terminated the upload session", it logs a warning and the loop goes on to retry while attempt is below maxRetries - 1. The logic is right, but the raw numbers tell a reader nothing, and a typo in one would go unnoticed. The SDK already exposes named constants for these codes, StorageException.ERROR_OBJECT_NOT_FOUND and ERROR_UNKNOWN. Using them keeps both comparisons and both branches exactly as they are, so I am not adding an import or a wrapper.

Other files probably use the same literals, and I still need to check those. A test should confirm that a not-found exception is thrown on the first attempt and that an unknown error is retried.